In the customer history screen, searching by order number only works in network mode. In offline mode the search button reruns the query with an empty order number, so whatever the user typed is ignored. Separately, the refund-success subscription is never released when the view goes away, so it can outlive the screen and fire again after the view is recreated. Both should be fixed so offline search honours the typed key and refund events reach only the live view.

In the search click handler, only the `XApi.ifusenetwork` branch copies `et_saleorderno` into `key` before querying. The offline branch calls `doP()` straight away, and the field comment says offline search passes `key` as it stands, which stays empty. So an offline user can type an order number and get unfiltered results. The fix is to read the field into `key` in the offline branch too. I leave the page reset and replace behaviour network-only, because that branch owns paging. The field comment and the click-handler comment then need to say that every search reads the key.

In `initEvents` the subscription is registered against `RefundSuccessfromCustomerHistoryEvent.class`, not against the fragment, and nothing ever unregisters it. Each time the view is rebuilt, another callback is probably added, and old ones keep working on a dead view when they call dismiss and `startRefresh`. I subscribe with `this` as the owner, which lets me call `BusProvider.getBus().unregister(this)` in `onDestroyView` before `super.onDestroyView()`. I assume the RxBus overload takes the event type from the callback's generic, but that needs a look. I tie it to `onDestroyView`, not `onDestroy`, because the callback touches view state and `initEvents` probably runs again on each view creation.

A test should check that an offline search passes the typed order number to the query. It should also check that after the view is destroyed and recreated, one refund event triggers exactly one refresh.